The database binding in our dependency setup builds `AppDatabase` by hand. It copies a long run of Room's internal setup: finding the generated implementation class, picking the journal mode, and matching auto-migration specs and type converters. This code writes to unclearly named internal fields and is hard to read and easy to break. We want the database created the standard Room way, with the same file name and the same journal-mode behaviour. We also want the singleton provider fields on the component renamed after what they provide, so the wiring can be followed.

Right now kind 0, binding 5 in `ScopedProvider` builds the database inline. It rejects a blank name, though the name is the literal "appdata.db", so that branch never fires. It asks the activity service whether the device is low on RAM and picks journal mode 3 or 2. It then builds a configuration through `M1.e_2` and locates `AppDatabase_Impl` by deriving the class name from the package and canonical name. It instantiates that class reflectively and creates the open helper. After that it runs two nearly identical backward searches with `BitSet`s, one for auto-migration specs and one for type converters. Between those two searches it sets write-ahead logging from the journal mode and assigns a series of single-letter fields such as `database.g`, `database.b`, `database.c` and `database.f`.

The trouble is that all of this repeats what `Room.databaseBuilder(...).build()` already does. It also depends on the exact layout of Room's internals: field names, configuration field order, the `M1.t_2()` call. That layout is unreadable, and it silently stops being right if the library's internals differ. The auto-migration path even ends in `Y4.b_2.B(...)` followed by a thrown `NullPointerException` whenever an auto-migration exists, which is probably not deliberate. None of this logic is specific to our app.

So I'm replacing the whole branch with `Room.databaseBuilder(context, AppDatabase::class.java, "appdata.db").build()`. I'll keep the context lookup through `ApplicationContextModule_ProvideContextFactory` and add a short comment that the builder finds the `_Impl` class and chooses write-ahead logging unless the device is low on RAM. That matches what the hand-written path did with its low-RAM check. I considered keeping the journal-mode choice explicit with `setJournalMode`, but the builder's automatic mode already makes the same low-RAM decision. Spelling it out would only repeat the default. The `ActivityManager` and `BitSet` imports then go unused and come out, and `androidx.room.Room` comes in.

Edge cases to keep in mind. The old configuration passed empty lists for callbacks, type converters and auto-migration specs, so the builder with nothing added should match on those counts. The migration container in the old call is `M1.o_2(0)` and the open helper factory is `D2.g_2(20)`, and what those stood for is unclear. I need to check that `AppDatabase` doesn't depend on a particular migration or helper setup that the default builder wouldn't reproduce. The file name has to stay exactly "appdata.db", or existing installs would open a fresh, empty database.

Alongside this, the component's provider fields `provider0` through `provider4`, `provider6` and `provider7` are being renamed to `appPrefsProvider`, `pinStoreProvider`, `tenantAccessStateProvider`, `apiClientProvider`, `faceEmbedderProvider`, `attendanceSyncerProvider` and `sessionManagerProvider`. The constructor comment that warns the binding number doesn't follow the field suffix has to be updated to use the new names. Each pairing must stay as it is: app prefs keeps 2, API client keeps 0, database keeps 5, and so on. `ScopedProvider` reads these fields directly, for instance `result.apiClientProvider` in binding 6, so every such reference must match the new names. I still need to go over the other branches for old names.

For tests, I want the singleton provider for binding 5 to return a non-null `AppDatabase` that opens a database file named "appdata.db". Repeated `get()` calls should return the same instance through the `a_2.a` wrapping. On a device that isn't low on RAM, the open helper should report write-ahead logging enabled. A smoke test that resolves each renamed provider and checks its type would catch a mismatched number-to-field pairing.